The shopping-template test in ApiClientTest assumes the second template is unchecked and switches to template id 2. If another test has already switched the shop's template, it fails. It should pass no matter which template is currently selected.

Right now the test logs in as the shop and fetches the template list, expecting 2 entries. It then hard-codes index 1: it asserts that entry is unchecked and that its thumbnail URL starts with the crm.server property plus "API/image/get.do". It then calls updateShoppingTemplates(1, 2) and checks that index 1 is now checked. That relies on shared server state. If another test has already selected that template, the first assertFalse fails even though the API works.

My fix is to choose whichever entry is not checked, index 1 if entry 0 is checked and 0 otherwise. I pass that entry's getTemplateid() instead of a literal 2, so the id can't drift from the index. The thumbnail and post-update isCheck assertions then run against that same index. This assumes at most one of the two is checked, and the size assertion still guards the count. The invalid-id case, 99 returning error code 6, stays as it is.